Realm instances opened in the visitor interactor are not always closed. The local-data load never closes its instance. The network callbacks close theirs only when the response actually contains visitors. This leaks Realm instances over repeated refreshes. Every opened instance should be closed on every path.

In the local load, the code gets a Realm instance, queries the stored visitors and copies them out with copyFromRealm when the result is non-null. It then hands the list to output?.onLocalData and never closes the instance. In the visitor-page success handler and in the favourites onNext handler, realmInstance.close() sits inside the branch that runs when visitors is non-null, right after the insertOrUpdate transaction. So an empty or null response leaves the instance open. The cause is the same in both network callbacks: close is tied to the data branch, not to the lifetime of the instance.

I'll move each close to the end of the block that owns the instance, after the conditional. The local path can close before calling onLocalData, because copyFromRealm already detached the objects. A try/finally would also cover exceptions thrown inside the transaction. For now I'm keeping the structure flat and consistent with the existing callbacks. A test should confirm the instance is closed both when visitors is null and when it is non-null.